The debug overlay's FPS line takes its frame rate and frame time from fields on Types, a class that otherwise deals with value types. The readout should come from the client's own frame-rate and frame-delay state, so the numbers reflect the game loop and the oddly placed fields can go.

In RenderState2 the overlay builds "Fps: ... ( ... ms)" from Types.fps and Types.frameMillis, each multiplied by a constant. It then draws the string right-aligned at x + width - 5, height + y - 8 in colour 16776960 before stepping up 15 pixels for the memory line. Those counters describe the client loop, not types, so I am reading them from client.fps and client.frameDelay. The multipliers stay as they are, since the stored values are probably encoded the same way. I expect frameDelay to be the same quantity frameMillis was, but I still need to confirm that and that client.fps is written by the loop.

Types also holds nullType, which VarStore.getNullType returns. I am moving that value to a static Type modelConfig on ViewportSize and pointing getNullType at it. Nothing assigns modelConfig, and ValueTable reads it too, so it probably stays null, just as before. To test it, I would check that the overlay string still formats the same for known fps and frameDelay values, and that getNullType still returns null.